The registration holder no longer lines up with the APIs it calls. Its EventBus import points at the old in-house package rather than the greenrobot library. The protocol and privacy links use an entry point on ProtocolActivity that is out of step with the other holders. The AccountManager call in the one-key registration path also needs correcting. The screen should build again and behave like its sibling holders.

This holder mirrors the login, phone-registration, find-password and select-login-type holders, which are all being moved to the same API names. Right now it imports EventBus from com.luy.event, while Event and EventEnum stay there. That import has to move to de.greenrobot.event.EventBus, as it does in the sibling holders. The protocol and privacy text views call ProtocolActivity.launch. The phone-registration holder is moving from its own variant, open, to start. I'll use start in both branches here too, so one entry point is used everywhere. The network check before the protocol link and the show/hide password toggle stay as they are.

The riskier part is the call after the early return, which currently hands this holder to AccountManager.getInstance().addListener. The intended call is randomLogin(this), the one-key random login. This holder is what receives the response, so randomLogin must accept it as a callback. That signature still needs a look. So does the comment above the early return, which still talks about not being added as a listener. I'm deliberately not renaming things ad hoc per file, because every holder shares AccountManager and ProtocolActivity. A test, or at least a build plus a manual run, should confirm that both links open the right URLs. It should also confirm that one-key registration still reaches this holder's response handling.